GetHeadLineDataReq and the other request beans declare their reply type through a fastjson class with the unclear one-letter name `h`. They should use fastjson's public TypeReference, so the beans build against the normal library and read clearly, while headline replies still parse into typed lists.

Right now GetHeadLineDataReq overrides myTypeReference to return an anonymous subclass of `h<BaseBeanRsp<ArrayList<GetHeadLineDataRsp>>>`. That anonymous subclass captures the full generic type so fastjson can build the nested list of GetHeadLineDataRsp. The name `h` is unclear. It is probably meant to be fastjson's type-capture class, and that class is TypeReference. The fix is to switch the import and both uses to TypeReference and keep the anonymous-subclass pattern unchanged, since that pattern is what keeps the generic argument.

This cannot be done in one file alone. BaseBeanReq declares the abstract myTypeReference returning `h<BaseBeanRsp<T>>`, so the base class and every subclass have to change together. Otherwise the override return types will no longer match. That includes the odd case UpdateMemberCollectionRsp, which sits in responbean but still extends BaseBeanReq. The code that calls myTypeReference, probably in the network layer, still needs a look. A test should parse a sample headline reply and check that the elements come out as GetHeadLineDataRsp and not as generic JSON objects.